The state classes, routes, serializers and composable screens across the app each do their null-parameter checks and null-tolerant equality comparisons through different in-house helpers. Depending on the file, that is RuntimeChecks, NullChecks or the unclearly named dm3. All of them do the same two jobs, so the codebase is inconsistent and hard to read. We want every one of these places, starting with FacilitySearchState, to rely on the standard Kotlin runtime helpers for these checks. Behaviour must stay the same: the same parameters are rejected when null, and equals compares the same fields.

Right now FacilitySearchState does two kinds of runtime checking. Its constructor calls RuntimeChecks.checkParameterNotNull on jurisdictions, districts, searchName, specialties, facilityTypes and searchResults. It leaves error and the four selected items unchecked, which fits the class comment: the lists and searchName are never null, and those others may be. Its equals compares isLoading and hasSearched directly with !=. Every other field goes through RuntimeChecks.areEqual, which I take to be a null-tolerant equality check. Other classes do the same work through NullChecks or dm3; dm3's methods are named n and h, and those names tell a reader nothing.

The root problem is duplication. Several small helper classes wrap what kotlin.jvm.internal.Intrinsics already provides. The file already imports DefaultConstructorMarker from that package, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms, and any Kotlin-aware reader recognises them at once. I would rather point every call site at them than pick one in-house wrapper and move the rest onto it. Picking a wrapper would still leave a project-specific name to learn, and it gains nothing over the library.

The key thing to keep intact is semantics. checkNotNullParameter throws when the argument is null and names the parameter in its message. I assume RuntimeChecks.checkParameterNotNull did the same, but I should look at its body before relying on that. If it threw a different exception type, or worded its message differently, a test or caller that catches it could notice the change. For areEqual, I need to confirm the old helper handled null on either side the way Intrinsics does: both null counts as equal, one null counts as not equal, and otherwise it defers to equals. The exact set of checked parameters stays the same, and so do the order and field list in equals. I am not widening the checks to error or the selected items, because they are meant to be nullable.

This has to happen in a batch. MedicalProfessionalsUiState, FaqRoute, NamedRadius, ItemSerializer2 and VideoAlbumScreens all need the same swap, each with an Intrinsics import. In MedicalProfessionalsUiState, the now-unused dm3 import should go. The mask-based copy method there repeats the checks after merging, and that repetition stays, just pointed at Intrinsics. Other files probably need it too. A project-wide search for RuntimeChecks, NullChecks and dm3 call sites will show whether those helper classes can be deleted afterwards, or whether something else still uses them.

For tests, I would pin down three things. Constructing FacilitySearchState with null for each of the six checked parameters should still throw, and the message should name that parameter. Null for error or for any selected item should be accepted. For equals, two states built from identical arguments, including null selections, should be equal, and changing any single field, null versus non-null included, should make them unequal.